The file-choosing test in `FilesTest` should take its application context straight from Robolectric's runtime rather than through the androidx test helper. It is being reworked while new send/receive tests arrive alongside it, and the test suite needs to keep running cleanly.

Today `FilesTest` runs under `RobolectricTestRunner`. It fills its `context` field with `ApplicationProvider.getApplicationContext()`, the only use of the androidx `ApplicationProvider` import in this class. The test then builds files per pager category (images, videos, audio, documents, apps) and drives `FileChoosingActivity` and `Controller`. Since the runner is Robolectric anyway, I would rather ask Robolectric for the application directly with `RuntimeEnvironment.getApplication()`. That removes an indirection this test does not need. The field stays typed as `Context`, so nothing else in the class has to change.

This is a narrow swap. The new transfer test support still uses `ApplicationProvider`, so the androidx test dependency stays, and I make no broader migration. Both calls should probably resolve to the same application under Robolectric. I still need to check that the file setup and the history directory behave as before. The existing assertions should pass unchanged and pin this down.